Several wallet fragments, including the request-money PIN screen, no longer match the shared loader helper and the generated binding API, so the module needs updating to build again. The PIN screen should still show the loader while the summary request runs. It should also bind its view model only after a successful summary, as it does today.

Today the fragment sets `requestMoneyViewModel.dataLoading` to true and then calls `initWalletActivityLoader(this, requestMoneyViewModel.dataLoading)`. In the summary observer it assigns `bindingView.viewModel = requestMoneyViewModel` and sets the lifecycle owner only when `it.first` is non-null. The base helper probably no longer takes the fragment as an argument, and likely resolves it from its own context. So passing `this` is redundant, and that call probably no longer compiles. Writing `viewModel` through Kotlin property syntax also seems not to resolve on this binding, probably because there is no matching getter. Calling `setViewModel(...)` explicitly is the direct fix. I would rather not keep an overload in the base class that still accepts the fragment, because that would just carry a dead parameter forward.

This fragment's behaviour should not change. The loader flag is still set before the request. Binding still happens only on the success branch, and the error branch is left as it is. The same pair of edits is needed in the bank-transfer, add-money and request-accept fragments. A test should check two things: the loader follows `dataLoading` during the request and clears on both success and error, and the view model is bound only when a summary arrives.